The edge-light views draw the outline in two passes, one rounding only the top corners and one rounding only the bottom. Each pass leaves square corners where the other is rounded, so the square corner shows over the rounded one. The outline should show smooth rounded corners at both top and bottom.

In FullLightView the outline is stroked with two paths over the same rectangle, topRect. topPath rounds the top corners with currentRadiusTop and gives the bottom corners a radius of 0f. bottomPath does the opposite: 0f on top and currentRadiusBottom below. The comments assume the straight edges overlap and each pair of corners shows its own radius. A stroked square corner reaches past the arc of a rounded one, though, so each pass paints a sharp corner outside the other pass's curve. That is the visible artifact.

The simplest fix that keeps the two-pass structure is to give both paths the full radii array: top radius on the top corners and bottom radius on the bottom corners. The passes then trace identical outlines and nothing sticks out. I could collapse them into one path, but other code may depend on the two draws, so I only change the radii and the comments. When a radius is 0 that corner is square in both passes, which is fine. The same two-pass pattern appears in NotchView, WaterLightView and HoleEdgeLightView, so they need the same change. A test should check that both paths, for a given pair of radii, produce identical bounds and corner geometry.